The PcControlActivity tests walk the view hierarchy by hand in more than one place. The text collector and the zoom test each carry their own recursive walker, doing the same depth-first traversal that the shared test helper already does for a single view. This duplication should go, so the tests can collect every view of a given type the same way and stay short and consistent.

Today the shared helper offers only `find`, which returns the first view of a type depth first. So `texts` defines a local `walk` that adds every `TextView`'s text. `zoomStaysWithin1To4AndThePanStopsAtTheScaledEdge` defines another `walk` that fills a mutable list of `Button`s. Both recurse through `ViewGroup` children in order and check the view itself before its children. The cause is simply that no helper returns every match. I'll add a reified "all of type T" helper next to `find` in the shared file and rebuild `find` as its first element. That way there is one traversal, not two near-copies. Keeping per-test walkers, or writing a generic version inside this test class, would leave the same logic spread around.

The new helper has to keep the order: the root first if it matches, then the children in index order. The zoom test relies on `buttons.first { it.text == "+" }`, and `texts` keeps its ordering. Because `Button` extends `TextView`, `texts` still picks up button labels, just as before. After the change both call sites become one-liners, and the existing tests act as the check that the behaviour is unchanged.